The table-picture-to-Excel result screen is out of step with the rest of the app. It saves its history record, raises the "new recognition" flag, shows and hides the loading dialog, and stamps the creation time through a different set of helpers than the other screens use. So the history list and the shared loading dialog probably don't see what this screen does. Sharing the generated spreadsheet also labels it as a PDF, so receiving apps may reject or misread it. The screen should behave like the others, and a shared file should present itself as an Excel file.

Right now `FormResultActivity` leans on a separate set of helpers. `saveRecord` persists through `IdentifyRepository.instance.save` and marks state with `AppState.store.setDirty(true)`. The loading dialog is shown and dismissed through `LoadingDialogHelper.Companion.getInstance()`. `buildIdentifyInfo` stamps `TimeUtils.now()`. The download callbacks in `SuccessRunnable` and `FailureRunnable` dismiss through that same `LoadingDialogHelper`. The rest of the app probably uses `DBApi`, `StrConstant.IS_IDENTIFY`, `LoadDialogApi` and `DateUtil`. If so, a record saved here may not flip the flag the history screen watches. Also, a dismiss on one dialog helper can't close a dialog opened by the other. Separately, the share intent sets the type to "application/pdf" even though the file written is an .xls spreadsheet.

The cleanest fix is to switch this screen to the shared helpers, not to bridge between the two sets. `saveRecord` will call `DBApi.insert(this, info)` and set `StrConstant.IS_IDENTIFY = true`. The dialog will go through `LoadDialogApi.getInstance().showDialog(this, "")` and `dismiss()`. The creation time will come from `DateUtil.getCurrentDate()`. The share type becomes "application/vnd.ms-excel".

Show and dismiss have to move together. The activity shows the dialog, and then three places dismiss it: the query branch that sends nothing to the handler, `SuccessRunnable`, and `FailureRunnable`. If even one of those kept the old helper, the dialog would stay up forever on that path. So both runnables switch too. Everything else stays as it is: the 17 type index, the file name stored as words, and the worker-thread sleep before the query. I still need to check that `DateUtil.getCurrentDate()` returns a value that `setCreateTime` accepts in the same format the history list expects.

A Robolectric test should open the activity on a table picture and assert that the `LoadDialogApi` dialog is showing. It should then wait until the local path text fills in. It should check these outcomes:
- exactly one `EXCEL_*.xls` file exists in the external "excel" folder, and it contains the table cells;
- the path label and the "下载成功" toast appear;
- the dialog is dismissed;
- one `IdentifyLibInfo` row with type 17 is stored through LitePal;
- `StrConstant.IS_IDENTIFY` is set.

Teardown should reset that flag and the access token. A failure-path check confirming the dialog also closes on "下载失败" would be worthwhile as well.